Naming in the photo picker is hard to follow. The method that refreshes the bottom strip of chosen photos is called `inite`, which says nothing about its job. The result of rendering each photo onto the canvas is held in a variable called `filnames`, even though it holds a single new path. The adapter and the directory helper have the same kind of unclear naming, plus casts that serve no purpose. I want clearer names throughout so the selection flow is easier to maintain, with no change in behaviour.

In PhotoActivity, the click handler toggles a photo's selection. It updates `ids`, `paths`, `gl_arr` and `chooseNum`, then calls `inite(item, isSelect)`. That method only calls `gl_adapter.notifyDataSetChanged()`, and its own doc comment already says it refreshes the bottom strip. Renaming it `refreshBottomStrip` makes the name match that comment. Both call sites in the toggle branches have to follow, along with any other callers the project may have, which I still need to search for. The unused parameters stay, because dropping them would change the signature for no real gain in a naming cleanup.

The result of `mpic.setCanvasBackgroud(...)` appears twice: once in the batch loop over `paths`, and once in the replace-mode branch that uses `paths.get(0)`. In both places it is a single rendered file path that gets appended to `newpaths`. So `newPath` is the honest name for it. I am leaving the misspelled `setCanvasBackgroud` alone, because it belongs to another class and renaming it has wider reach.

The same tidy-up applies elsewhere. In PhotoAdappterT, the `(PhotoItem)` casts on `aibum.getBitList().get(position)` serve no purpose: PhotoActivity already calls `getPhotoID()` and `isSelect()` on the same `get(position)` call without a cast, so the list must already hold that type. I'll also rename `flag` to `selected`. In `Util.getDir`, `dir1` becomes `dir`. The existing edge case there, where a url with no '/' throws, stays as it is, because this work is naming only. No behaviour changes, so I don't need new tests. Existing selection and replace-mode flows should work exactly as before, and the build must compile with every call site updated.